The Room implementation for the last_update table, keyed on login and feature, does not build against the real AndroidX Room, SQLite support and Kotlin libraries. It refers to statement, utility, Unit and Continuation types in packages that the project does not provide, while the other account DAO implementations use the standard ones. I want this DAO to compile and behave like its siblings, with insert, update, delete, query and delete-all working exactly as before. Until it does, the database module cannot be built, and nothing that reads or writes last-update timestamps can run.

Right now this DAO imports `CursorUtil` and `RoomDbUtil` from a `roomutil` package, `Unit` from `runtime`, and `Continuation` from `coroutines`. It also spells the statement type as `sqlite.SqlStatement` in three `bind` overrides and in the two places where a `SharedSQLiteStatement` is acquired for the delete-all and delete-by-login-and-feature methods. The query method calls `RoomDbUtil.createCancellationSignal()` and `RoomDbUtil.query(__db, _statement, false, null)`. None of these names match the libraries the rest of the module compiles against.

The cause is simply wrong type references. The `bind` methods are marked `@Override` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and Room declares those with a `SupportSQLiteStatement` parameter. A parameter of any other type does not override, so the compiler rejects them. In the same way, `acquire()` returns a `SupportSQLiteStatement`, so assigning it to `sqlite.SqlStatement` fails. `Unit` and `Continuation` belong in `kotlin` and `kotlin.coroutines`, because that is what the Kotlin suspend signatures of the `LastUpdateDao` interface compile to.

I'll point everything at the real types. That means `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` in place of `RoomDbUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The new `ActiveAccountDaoImpl`, `ProfileDaoImpl` and `TokenDaoImpl` already use exactly this set of imports, so matching them keeps the DAOs consistent. I could instead add small shim classes under the odd package names, but that would just keep a parallel API alive for no gain. It would also still leave the `bind` overrides mismatched against Room's abstract signature.

Behaviour should not move at all. The bind indices stay the same: login at 1 and feature at 2 everywhere, with the timestamp bound as a long at 3 in the adapter whose comment notes it is a primitive long. The SQL strings, the transaction handling around the acquired statements and the fully qualified `androidx.room.CoroutinesRoom.execute` calls are untouched. I still need to confirm that `DBUtil.createCancellationSignal()` and `DBUtil.query(db, query, boolean, CancellationSignal)` exist with those shapes in the Room version the project pins. If the pinned version lacks the four-argument `query`, the call needs adjusting rather than the import alone. `CursorUtil.getColumnIndexOrThrow` is used the same way in the sibling DAOs, so that part should be fine.

Beyond this file, I should search the module for any remaining references to `roomutil`, `runtime.Unit`, `coroutines.Continuation` or `sqlite.SqlStatement`. Other DAO or database files probably carry the same bad references and need the same treatment. It is also worth checking that the `CancellationSignal` and `Cursor` imports at the top still resolve, and that nothing now unused is left behind.

The first test is that the module compiles. After that, an instrumented or Robolectric test against an in-memory Room database should pin the behaviour. It should insert a `LastUpdateEntity`, read it back by login and feature with the timestamp intact, replace it, and delete it by login and feature, checking that the returned count is 1. It should also confirm that delete-all empties the table. Rows that share a login but differ in feature should stay independent, since the table is keyed on both together.